The ad registry exposes several names for the same slot (for example primarySlot and getInterstitial both reach the banner slot, and optionalSlot, displaySlot and getConnectionAd all reach the enter slot). Screens call whichever alias they like, so code and comments mislead readers about which slot loads or shows. Each slot should have one accessor, with unchanged ad behaviour.

In this home-screen lambda, once the view is attached and visible and the flag is enabled, it loads primarySlot, secondarySlot, backupSlot and extraSlot. These resolve to the banner, interstitial, backup and rewarded slots. When ReferralChecker.isAvailable() is true, it also calls optionalSlot().load() and then displaySlot().show(...) with a kind-7 NavigationTask. Otherwise it starts the RetryScheduler. Both optionalSlot and displaySlot return enterSlot, so the comment claiming that an "optional slot and the display" are two things is wrong: one slot is loaded and then shown. I will point each call at the single accessor named for its slot: getBannerAd, getInterstitialAd (probably the interstitialSlot accessor, which I still need to confirm), getFallbackAd, getRewardedAd and getEnterAd. I will also fix the comment. Renaming every caller is cleaner than keeping the aliases as deprecated forwards, because the aliases are the confusion.

The slots and their order stay the same, so runtime behaviour should not change. Once the aliases and the exitAd, secondaryAd and lazyAds fields are gone, every caller has to move over, including HomeFragment, NavigationTask, FailNavigationAction, Time1Activity, BridgeCall, the anim and fail activities, and AddTimeTest. Any remaining users need a look. A test should pin down that, when enabled, the four slots load, and that with a referral the enter slot both loads and shows with a kind-7 task. Without a referral, the retry scheduler should start instead.